The small-letter tracing screen misbehaves in several ways. Tracing in black ink scores as if nothing was drawn. A status check that fails while an earlier one is still in flight can crash or mark a working service as unreachable. Finished sound players are never released. The count of evaluations in flight can drift because worker threads and the UI thread update it without coordination. I want black ink scored like any other colour, each status check judged only on its own outcome, every old player freed, and the in-flight count kept exact. The capital-letter screen needs the same fixes.

Scoring reads each pixel of the expected and user bitmaps and takes `pixelColor & 0xFF` as the ink test. The comment claims that after desaturation the channels are equal, so the low byte is enough. That byte is the blue channel. Black ink has zero there, so it counts as blank and a correct black trace scores as empty. The alpha byte is the real marker of ink: drawn pixels are opaque and untouched ones are fully transparent. So I read `pixelColor >>> 24` and keep the existing `< 1` threshold. The variable stays named `redValue`, which is now a misnomer but harmless. The comment needs rewriting so it no longer claims the colour channels decide.

In the status check, the UI thread resets the static `statusCode` to 'n' and then starts a background request. On a 200 the thread sets 'c' and stores the body in `finalMessage[0]`. `onFinished` then decides using `statusCode`. Because that field is shared, overlapping checks interfere. If a slow successful check sets 'c' and a quick failed check then runs its `onFinished`, the failed check sees 'c' and calls `contains` on its own null body. In the other order, a later check's reset can turn a good check into "unreachable". Each check already owns its body array, so the body is the right signal: non-null and containing K means supported, containing O means an upgrade is needed, null means unreachable. A body with neither letter still leaves both flags alone. I assume the body is assigned only on the 200 path, so failures and non-200 replies leave it null. I need to confirm that in the request code before relying on it. `statusCode` still gets written, because other code may read it. I also disconnect the connection once the response is handled. The exception path still skips the disconnect, which I accept for now.

`evaluationDepth` is a plain static int. The UI thread increments it and each evaluation thread decrements it. With no synchronization, updates can be lost and reads can be stale, and the count only ever drifts. An `AtomicInteger` gives atomic increments and decrements and visible reads with little change to the code. A lock would be heavier. The limit of four, the refusal branch that undoes the increment, and the "only the sole running evaluation draws" check all stay in place; they now call `get`. The field turns into a final object, so the tests that wrap it in a lambda switch to a method reference to `get`. The capital screen's `evaluationCount` gets the same treatment.

The audio path releases the current player only when it is still playing. A finished player is never freed. It also builds a throwaway `new MediaPlayer()` that `MediaPlayer.create` immediately replaces, leaking it too. I stop the player only if it is playing, always release it, and then create the new one. I need to check that `mediaPlayer` is never null on the first call. Otherwise `isPlaying` would already throw, in the old code as well as the new.

The capital-letter screen has the same status logic, the same counter, and probably the same player handling. I make the same changes there so the two screens stay consistent.

Tests should pin down each fix. A drawing in black ink must score as drawn, not blank. A finished player must reach the END state after a letter is replayed. For the status check, start a slow local server that answers OK, then start a second check against a port that refuses connections. After both callbacks run on the main looper, nothing should crash and the service should read as reachable. The existing draw and erase tests should keep passing with the counter read through `get`.